The menu code names its tree-node class TreeNode2. The name says nothing about what the class is, and a reader has to open it to learn that it is the node type behind the help menu tree. Several other classes carry the same kind of meaningless numbered name, such as ReportsMenu2, PortSettingsMenu2, PortRecord2, PortRecord3 and PortSettings2. The node class should get a descriptive name that says it belongs to the menu tree. Every place that uses it should follow, with no change in behaviour, so the menu code reads clearly and is easier to maintain.

MenuTree builds a help-menu hierarchy out of TreeNode2 objects. The root is a TreeNode2 labelled "Root Node" with version "000". createNode walks each MenuBase path. Every label before the last goes through findOrAddChild, which creates intermediate nodes on demand. The leaf becomes a MenuEntry unless findChild already finds a MenuEntry with that label under the parent. findChild compares by label only and casts each child to TreeNode2. getRoot hands the root out to callers, so the type name leaks into public signatures.

The problem is only the name. TreeNode2 is a generic, numbered identifier for something that is specifically a menu tree node. It subclasses into MenuEntry and is consumed by menu builders. I want MenuTreeNode. It sits naturally beside MenuTree and MenuEntry, and it does not pretend to be a general-purpose tree. I could leave the class alone and add a comment, or make a thin subclass or alias with the better name. A subclass would leave two types in the hierarchy and make the casts in findChild and the builder ambiguous. A straight rename keeps one type and one meaning.

The rename reaches beyond this file. The node class itself needs its declaration, constructor, parent field, compareTo cast and the setParent, addChild and getParent signatures updated, along with the javadoc that mentions ClassCastException for non-node arguments. MenuEntry extends it and overrides setParent, and the override signature has to match exactly or it silently stops overriding. MenuContainer.addMenu and AbstractMenuBuilder's addMenu, addMenuEntry, root setup and buildMenuTree all declare or cast to the old type. Any remaining references across the project need a search. The other numbered names get clearer replacements in the same pass: QosReportsMenu, PortSettingsPageMenu, RootBridgeRow, PortDetail and PortSearchLatch. Their callers, such as SearchTask and SwitchStatus.getPortDetail, need to follow.

Behaviour must not move. The rename leaves the comparison semantics intact, with a null item still sorting first and the label compared otherwise. Label-only matching in findChild, the rule that an existing MenuEntry wins over a new one, and reset recreating the root with the same label and version are all untouched. The one real risk is the MenuEntry.setParent override, which also drives openCount. If its parameter type drifted, the subclass hook would no longer run.

For testing, I would check that building a tree from two menus sharing a prefix still yields one shared branch. Adding the same leaf label twice should return the existing MenuEntry. reset followed by getRoot should give a fresh root with no children. A MenuEntry given a non-null parent should still bump openCount, which proves the override is still in effect.